The resource list page no longer compiles against the shared list adapter and webservice caller. Both have renamed their methods. Adapter setup, clearing and adding rows, and the webservice requests for school courses and user events still use the old names. I want this page brought in line with the current APIs so it builds again. Its behaviour must not change: it should still request courses and events concurrently, rebuild the list from scratch on each refresh, and show the empty-state footer when there are no resources.

ResourcePage builds a BlockRecyclerAdapter for UIBMyEventsListItem.Params and attaches an empty-state footer. It passes the list params in as the item callback. It then starts either a course-list request or a single-course request, depending on whether singleId is null, and always starts a user-events request, all before any wait. On refresh it clears the adapter, adds one params object per resource, and toggles the footer on whether the list is empty. The adapter and the webservice caller have been renamed underneath it. addFooterView, setItemCallback, clearItems and addItem are now addFooter, setCallback, clearSections and addSectionItem. getSchoolCourses, getSchoolCourse and getUserEvents are now getCurrentUserSchoolCourses, getSchoolCoursesById and getAllUserEvents.

I'm doing a straight rename, not wrapping the new API in helpers or adding a compatibility layer. The other pages that use this adapter, such as the roster page, the rich-text renderer and the notification settings page, are moving to the same names in the same way. Keeping the calls direct keeps this page consistent with them. I need to confirm that clearSections really drops every row, because the comment says items must not pile up across reloads. The other call sites rely on it that way when they refresh. I also need to confirm that getSchoolCoursesById with a single id returns the same payload shape the single-course callback expects. The name is plural, so it probably still feeds the same callback type, but that needs a look.

The control flow stays as it is. Exactly one of the two course callbacks is non-null, and the requests are still started together so PageData waits only for the slowest. A test should check three things. A second refresh leaves exactly as many rows as there are resources. The footer shows only when the list is empty. The singleId path still loads one course.